Across the admin controllers, the paging endpoints store the service result in a local `PageResultVo` variable and then return it on the next line. This adds noise to every handler. Several files still import `PageResultVo` only to declare these throwaway locals. I want these handlers to return the service result directly. Behaviour and responses must stay exactly the same, and the code should get easier to read.

In SubAccountController, four handlers follow the same pattern: the paged list handler, bdInfoPage, the products page handler and detailProducts. Each one builds a `Page` from `pageVo.getPage()` and `pageVo.getLimit()`, or builds nothing in bdInfoPage's case. Each then calls a service method, assigns the result to `pageResultVo`, and returns it. The local is never read in between, so it carries no meaning. I'll return the service call directly. bdInfoPage keeps taking `userCode` from `request.getRemoteUser()`, and the products page handler keeps passing `pageVo.getIstrue()` where detailProducts passes `userCode`. I'm not touching those arguments or the Page construction, including the `.intValue()` calls some controllers use.

The same cleanup applies to OrderLogController, PayLogController, CorrectOrderLogController, EdiTemplateController, ChannelApiController, ReportQueryController and other controllers. Some of their locals were typed generically, for example `PageResultVo<ApisBusiPayLog>`. Returning directly drops that explicit type, and if the declared return type is `Object` nothing changes for callers. In files where the local was the only use of `PageResultVo`, the import becomes unused and should go. In SubAccountController, bdInfoPage still declares `PageResultVo` as its return type, so that import stays. Nothing about the behaviour changes, so the code should compile cleanly with no unused-import warnings and the existing endpoint tests should pass unchanged. A quick paging request per controller, checking that the JSON shape is the same, would confirm it.